The taxi fare calculation in the list adapter and the full-details screen boxes the service tax in a deprecated `new Double(...)` call just to read the same value back out. This adds noise and triggers deprecation warnings. The displayed totals should stay exactly as they are.

In the adapter, `serviceTax` is wrapped with `new Double(serviceTax)` and immediately unwrapped via `doubleValue()` into `servicetxt`. That value is then added to the km charge and the driver allowance. The round trip changes nothing numerically, because boxing a double and unboxing it returns the identical value. The `Double` constructor is deprecated, so the code is both noisy and a source of warnings. The simplest fix is to add `serviceTax` straight into `totalAmount` and drop the temporary. I would not switch to `Double.valueOf` instead, because any boxing here is pointless. The fractional rate example in the comment (9.5 per km, 171.9 tax) still holds.

`TaxiFullDetailsActivity` does the same thing. There `servicetxt` is a field and may be read elsewhere, so I keep it and just assign `serviceTax` directly. A test should pin down that the total for a fractional rate and tax matches the comment's 3521.9 example.